After an exercise, the completion page shows "练习完成" and the section title, but the level result (the "Lv …" text) does not appear, and its close button probably does nothing. Users should see their level on that page, and the close button should dismiss the screen.

In TrainingDoneFragment2, bindResult hides the error layout and also sets resultLayout to GONE. Its comment says the result layout only comes back through showSuccess, so the level text may never become visible. I'll make bindResult show resultLayout directly, since it is the point where the result data is bound. In onClick, the buttons are matched by comparing view.getId() with R.id.btn_close, btn_continue and btn_refresh. Those IDs probably don't match the views the binding exposes as closeButton, continueButton and refreshButton. Comparing the clicked view against the binding fields removes that mismatch, so I'll do that and leave btn_action1 as it is.

In ExerciseTest, the opened DonePageActivity is a local variable inside result(). I'll keep it in a field so the test can check it afterward. The completion test should assert that some visible text starts with "Lv ". It should then click R.id.closeButton and assert that the activity isFinishing.